The test for the privacy switches (home → "me" tab → settings → privacy) does not reach the screen the way a user does. It presets the app's static Constants switch fields by hand, including a wealth-level threshold and whether the level check passes, and opens settings directly. So it never checks that switches already saved on the server actually appear on the screen. The test should start from settings the server already holds, go through the "me" tab as a user would, check what each switch shows, and check that each tap is saved back on the server.

Today the test logs a user in and then writes straight into Constants: sayHelloSwitch, sayHelloAuthSwitch, locationSwitch and richCharmSwitch are set to 0, richCharmLvClick to false and richCharmLvClickLv to 5. A private helper, open(), builds SettingActivity on its own, clicks layout_private and builds PrivateSetActivity from the started intent. The test then taps location and hello-auth, hits the wealth refusal at "财富等级达5级可使用", flips richCharmLvClick to true itself ("as the me tab sets it"), taps wealth again and checks the server's privacy array. Last, it reopens the screen and checks the pictures.

The flaw is that the starting state comes from the test and not from the server. Setting Constants by hand skips whatever the "me" tab normally loads, so a break in the path from server to screen would go unnoticed. The reopen step only proves that the app's own statics survive within one run. It never shows that a value stored server-side, for instance from the user's phone in an earlier session, reaches the switches.

Instead I seed the server. I create the user with Harness.otherUser and then call core/updateSetting with d and e set to 1, which hides location and the levels the way the user's phone would have saved them. Then I go through MineSteps.mine to land on the "me" tab, open "设置" with MineSteps.open, and click layout_private to reach PrivateSetActivity. Since nothing sets the Constants fields directly anymore, the helper and the Constants import can go. I keep the single-use screen construction inline. I could keep open() and just drop the Constants writes, but open() builds SettingActivity outside the home screen, and that skips exactly the step that fills those values.

The first checks confirm what the server holds. locationSwitch and wealthSwitch should show open_bg_one, meaning hidden. helloAuthSwitch also shows open_bg_one, though I did not touch it in updateSetting, so it probably reflects the server's default for a new user. The wealth tap becomes a refusal that now comes from the user's real level. Harness.otherUser creates the user at wealth level 1, and the toast should read "财富等级达3级可使用". That threshold is no longer injected, so it probably comes through the "me" tab. I will confirm this against the app rather than assume it. I drop the second, successful wealth tap, because forcing the level check open would bring back the hand-set global.

Because location starts hidden, tapping it now shows location, and the toast to wait for is "已显示位置" and no longer "已隐藏位置". The hello-auth tap still turns it off with "自动打招呼授权已关闭". The final server array then reads {0,1,0,1}. Location's entry goes back to 0, hello-auth is recorded as off, and wealth stays hidden from the seed. I am inferring which index belongs to which switch by comparing with the old expected {0,1,1,1}, so I will check the order in server.pages.privacy.

So the test pins down three things: the pictures built from server-held settings after the real "me" tab path, the refusal text for a level-1 user, and the server record after the two taps. The reopen check goes away, because the opening assertions now do its job against real stored data. The other tests are moving the same way, toward MineSteps and server calls made as the user's phone would, so this fits that direction.